Version checks and layout values across the activities use bare numbers such as 19, 11, -2, 0 and 1003, so readers have to remember what each one means. I want them replaced by the named platform or app constants, with no change in behaviour, so the code is easier to read and maintain.

In this web-view-for-share activity, two places test Build.VERSION.SDK_INT >= 19. The first, in the setup path, decides whether to call setTranslucentStatus(true) before building the SystemBarTintManager. The second decides whether to run JavaScript through webView.evaluateJavascript with a ValueCallback. The literal 19 is the API level for KitKat. Writing Build.VERSION_CODES.KITKAT compiles to the same value, so the >= comparison and both branches behave exactly as before. The difference is that the intent is now readable, and lint can tie the evaluateJavascript call to its API level.

I am not adding a shared helper. The same check is repeated in many activities, and swapping in the named constant keeps each change local and mechanical. The same sweep covers the other activities: the KITKAT checks, @TargetApi(11) becoming HONEYCOMB, measure(0, 0) becoming MeasureSpec.UNSPECIFIED, -2 becoming WRAP_CONTENT, and 1003 becoming DynamicFragment.DYNAMICRELEASE. Nothing here changes behaviour, so a compile plus a quick check that the status bar tint and JS evaluation still work on API 19 and above is enough.